The button style property has been renamed, so a button's background is now set through `background` on `ButtonConfiguration`, not `backgroundStyle`. The camera screen configuration still builds its default dialog buttons with the old name. These are the OK button of the "limit reached" dialog and the Yes and No buttons of the cancel dialog. Those defaults need to use the current property so the configuration compiles again. Each button must keep exactly the same appearance: the primary-colour fill for OK and Yes, a transparent fill for No, and zero stroke width.

The camera screen configuration defines its alert dialogs' buttons twice. Once is as property defaults in the data class. The other is as fallbacks in the constructor that builds the configuration from a map when a key is missing. In both places the `ButtonConfiguration` calls pass `backgroundStyle = BackgroundStyle(fillColor = ..., strokeWidth = 0.0)`. Since `ButtonConfiguration` now exposes the background as `background`, those named arguments no longer match a parameter. This is the same rename I am applying to the zoom overlay, alert dialog defaults, sheet content and single scanning mode.

The fix is purely the argument name. I keep the `BackgroundStyle` arguments as they are, because this file already uses `fillColor` and `strokeWidth` by name. Some other files used a `color` argument that also has to become `fillColor`, but nothing here needs that. I don't want to add a deprecated `backgroundStyle` alias on `ButtonConfiguration` instead. That would keep two spellings alive, and the rest of the defaults are being moved to the single name anyway. It also matters that both the property defaults and the map-constructor fallbacks get the same treatment. If I missed one, the two ways of building the configuration could end up with different dialog buttons.

I still need to check that the map-parsing `ButtonConfiguration` constructor reads the key users actually send, probably "background". Otherwise explicitly supplied button styles would be dropped even though the defaults compile. I also want to search the rest of the project for any remaining `backgroundStyle` uses. A test should build the camera configuration both with no arguments and from an empty map. It should then assert that the limit-reached OK and cancel-Yes buttons have a `?sbColorPrimary` fill, the cancel-No button has a `#00000000` fill, and all three have a stroke width of 0.0.